Book covers in the new-books grid, and in the other cover lists and screens, come out without their colours. Each cover should show in full colour while still using less memory than a full-quality image. A cover whose image finishes loading before the cover has been laid out collapses to nothing and should instead keep its normal layout size. Asking the grid for the item at a row should give the first book of that row, because each row holds three books. Today a blank or vanished cover makes the list look broken.

The adapter builds one DisplayImageOptions for all covers and decodes them as Bitmap.Config.ALPHA_8. That config keeps only the alpha channel, so every cover loses its colour information. The comment says the aim is to reduce colour depth and save memory. RGB_565 still does that at two bytes per pixel, but it keeps colour, so I switch to it. I am not going to ARGB_8888, because it gives up the memory saving the comment asks for and covers do not need alpha. The same ALPHA_8 setting appears in the collect, order, search and current-read adapters, the borrow fragment and the book details screen, so I change those as well to keep every cover consistent.

In each of the three onLoadingComplete callbacks (left, mid, right), the code reads the ImageView's getWidth() and sets the layout params to that width and a height of width / 10 * 13. If the view has not been measured yet, getWidth() returns 0, so both width and height are set to 0 and the cover disappears for good. I could defer the resize until layout with a layout listener or a post. The smaller fix is to touch the params only when width > 0, and otherwise leave whatever size the XML layout gives. I keep the truncating integer division as it is, so 245 still gives 312, and I update the comment above it to describe the zero-width case correctly. MyCollectAdapter repeats the same three blocks, so it gets the same guard.

getItem currently returns mData.get(position). The list is drawn three books per row, so a row position is probably not a book index. I make it return mData.get(position * 3), the row's left book, and do the same in MyCollectAdapter. I still need to check that getCount and getView use the same position-times-three indexing and that anything calling getItem expects a book rather than a row.

Tests should check three things. A loaded cover's bitmap config must not be ALPHA_8. A cover whose image arrives while its width is 0 must keep its original layout params and not be set to 0×0. A measured cover must still get the 10:13 height with truncating division. A further check should confirm that getItem on a row returns the first of its three books.